On the table screen, if I start picking a transfer (tap an occupied table, then "change table") and the activity is paused and resumed, the reload hides the transfer buttons. The half-picked transfer stays alive anyway, so later taps act on a stale source table. A resume should cancel any pending transfer or merge cleanly.

In TableActivity.onResume I call initView and clear chooseList and ocList, since the desk list is reloaded and any old selection is no longer valid. After that, setBtnShow hides the transfer and merge buttons. But changeDeskinfo, the source desk for a transfer, and sharedeskList, the desks for a merge, are probably left as they were. So the UI looks idle while the activity still thinks a transfer is underway. I think the fix is to null both fields next to the existing list clears. I prefer that to keeping the pending state and showing the buttons again, because the reloaded desk list may no longer match the old source desk. I'll also extend the comment there.

In TableTest, transferMovesTheOrderAndRefusesNoChangeOrNoTarget needs a controller it can drive. I'll build TableActivity through Robolectric.buildActivity and call setup(), then wait until the grid has 5 items. Next I'll select A2, press change_table, and run pause() and resume(). I'll wait for OtherUtil.isRun to settle, select A2 again, and assert that change_table is VISIBLE. That pins down the case where a normal table tap works after the reset instead of being read as a transfer target. The rest of the existing transfer flow then runs from this clean state.